The history, transaction and end-of-inventory screens cannot get their data bindings. The app's binding mapper knows the drawers, settings, quantity picker and receipt layouts. It has an empty "history, transactions and inventory" section. Inflating the history list row, the history screen, the history dialog, the local and multi-refund rows or the end-inventory layout therefore yields no binding, so these screens cannot show receipts, refunds, totals or loading state. Register these layouts and the variable names they bind so that they inflate and display correctly.

The mapper maps each layout id and each "layout/NAME_0" root tag to a binding constructor through add(), and it fills BR_NAMES for variable ids. The history, transactions and inventory section is present but has no entries. Any layout there falls through with no binding, and the generated code has no names for the variables those bindings set. The history view model, for example, calls notifyPropertyChanged with 24 for isLoading and 28 for the info text. Those ids need names in BR_NAMES so lookups by name match.

I will register eight layouts. history_list_item maps to HistoryItemBinding, history_item to HistoryItemBindingImpl, and local_item to LocalItemBinding. fragment_history maps to HistoryBinding, dialog_history to DialogHistoryBinding, and transaction_history_item to TransactionHistoryItemBinding. multi_refund_item maps to MultiRefundItemBinding, and fragment_end_inventory to DialogEndInventoryBinding. I will also add the BR names isLoading, locale, infoTextVisible, payment, total, textColor and viewModel under their ids. The ids have to agree with what the binding classes and HistoryViewModel use; a mismatch would silently drop updates. The ids other than 24 and 28 still need checking against the binding classes. Two of these pairs are odd: history_item goes to an Impl class while history_list_item goes to HistoryItemBinding, and fragment_end_inventory goes to a class named for a dialog. Both must match the classes the layouts actually expect.

A test should inflate each layout through DataBindingUtil and assert the exact binding class. For the history row, it should set locale, textColor and the model, then check the formatted receipt number, date and amount. A reimbursement row should show a negated amount in colorNegative, and a reimbursed row should show the refund receipt number.